The profile albums bottom sheet no longer compiles. Its call that configures the range/single selection modes still uses argument names the modes constructor no longer accepts. It should build again and keep the same behaviour: the same range flag, the same two localized mode labels, and the same toggle handler.

In ProfileAlbumsSheet, the album list gets a ProfileAlbumSelectionModes built with named arguments rangeSelection, rangeLabel, singleLabel and onRangeSelectionChange. It is fed from chosenAlbums.rangeMode, the selection_range_mode and selection_single_mode strings, and chosenAlbums.setRangeMode. The constructor's parameters have probably been renamed to range, rangeDescription, singleDescription and onRangeChange, which breaks this call site. I should confirm that against the class before editing.

The fix belongs at the call site: rename the four arguments and pass the same values. Adding aliases or restoring the old names on the modes type would undo a rename other callers may already rely on. The label strings move to the "description" slots unchanged, so what users see should not change, assuming the new names keep the same roles. I should also check that no other caller still uses the old names. The build is the main check. A UI test could confirm that toggling range mode still calls chosenAlbums.setRangeMode and that both mode descriptions still show.